On the product lists, the quote button on a product card does not open the quick quantity dialog for the current partner when the quick-cart option is on. Today it follows the stock-display option instead. The list button should behave like the quick cart on the product page, so ordering from a list works the same way.

Right now isShowStock() returns isOption16(), the same option behind isStockVisible, showAvailability and showProductAvailability. As I understand it, the product lists read isShowStock() only as the first flag of the card's quote button, where it decides whether the button opens the quick quantity dialog through ProductDialogLauncher. So the button is tied to the stock-display option, not to the quick-cart option 49 that drives the same dialog on the product page. Switching it to isOption49() fixes that link.

I'm changing the accessor and not the list code because the lists are its only reader, so that is probably the smallest fix. I still need to grep for other callers before relying on that. Option 16 stays intact through the other stock getters. The method name no longer matches what it does, so I'm adding a comment that states its real use. A test should show that with option 49 on and option 16 off, isShowStock() is true while isStockVisible() is false, and the reverse with the options swapped.